The Dates screen has several problems. A repeated date post loses the picked location's coordinates. A snackbar after a post that finishes once the fragment has left the screen can crash. A day picked in a picker the system recreated goes nowhere. Paging past the end leaves the loading bar and the pull-to-refresh spinner running. The screen should keep the place, survive late responses, accept such picks, and stop all loading indicators.

In postDate the selected place is copied into postParam (name, date_lat, date_lng) and then place is nulled at once, before the response comes back. So a retry, or a second post, carries no coordinates until the user picks a place again. I'll stop clearing it there. The success callback calls UIUtils.snack with getWZActivity() and getString, which fails if the fragment is detached by the time the response arrives. I'll guard that call with isAdded(), as the other feed fragments are doing. The DatePicker's target TextView is set by whoever opens it. When the system rebuilds the dialog, only the empty constructor runs, so target is null. In that case I'll fall back to the activity's dateDate field, which is the form the picker serves.

In refresh, the endReached branch just returns, so a loading bar shown earlier and the SwipeRefreshLayout spinner never stop. Before returning, it should call hideLoadingBar() and, if refresher is not null, refresher.setRefreshing(false). Tests should check that a refresh past the end leaves loadingBar GONE. They should also show a bare DatePicker, answer it with six days ahead, and check that dateDate's tag holds that day.